The LeagueOutcome companion's serializer() still points at the old LeagueOutcome in app.belnotia.model, reads a field named serializer$delegate and casts through the unclearly named g_2 type. It should resolve the relocated LeagueOutcome's cached serializer so serialization keeps working after the move.

Right now LeagueOutcome$Companion.serializer() imports LeagueOutcome from app.belnotia.model, reads LeagueOutcome.serializer$delegate on every call, casts it to g_2 and returns getValue() as a KSerializer. LeagueOutcome probably now lives in app.belnotia.answers and keeps its serializer in $cachedSerializer$delegate. That field is probably a kotlin.Lazy, so the old lookup would fail to resolve or throw ClassCastException. I need to point the import at app.belnotia.answers.LeagueOutcome, read $cachedSerializer$delegate and cast to Lazy. I will keep the per-call read with no local copy, as the class comment describes. I will not build a serializer here, because the delegate is meant to be the single shared instance.

The sibling companions for QuestKind, TalkCharacter, CustomLevel, NodeKind, TranscriptRole, UnitColor and StoryLineKind get the same switch to Lazy. The other class that imports LeagueOutcome alongside LeagueTierSerializer also needs its import moved to answers. Any remaining references to app.belnotia.model.LeagueOutcome or to g_2 still need a search. A test should check that LeagueOutcome.Companion.serializer() returns a non-null KSerializer without a cast failure, and that two calls return the same instance.